Repeated fields on generated proto message classes, such as NeighborInfo's neighbors, keep whatever list the caller passes. If the caller later changes that list, the message changes too. Messages should own an unmodifiable snapshot of each repeated field, so equality, hashing and encoding stay stable after construction.

Today `neighbors` is a `val` declared directly in the primary constructor with a default of `emptyList()`. The instance stores exactly the `List<Neighbor>` reference it is given. A caller holding a `MutableList` can add or clear entries after building the `NeighborInfo`. That silently alters what `equals`, `hashCode` and the `ADAPTER` see, which breaks the value semantics a message is supposed to have.

I'll make `neighbors` a plain constructor parameter and declare the property in the class body, initialised with Wire's `immutableCopyOf("neighbors", neighbors)`. That helper probably also produces a useful error naming the field if the list contains nulls. The `@field:WireField` annotation moves with the property and keeps tag 4, REPEATED and schemaIndex 3, so reflection-based adapters still find it. Public call sites don't change, because the parameter name and default stay the same.

The same treatment applies to the other messages with repeated fields: RouteDiscovery, Marti, Route and others. A test should build a message from a mutable list, mutate that list, and check that the message's field and equality are unchanged. It should also check that the exposed list cannot be mutated.